The home "selected" fragment does not fit with the rest of the home screens. Its pull-to-refresh calls go through short names like `b()`, `b(false)` and `c(true)`, so a reader cannot tell what each one does. Its imports for the HTTP response handler and `Header` also probably do not match the packages the sibling fragments compile against. I want this fragment to build against the same HTTP library as the other home fragments, and to use readable refresh-layout calls. Refresh behaviour must stay exactly as it is today.

Right now this fragment drives its `SmartRefreshLayout` through three unclear calls. `b()` appears wherever a load ends. `b(false)` and `c(true)` are set once in setup, next to the refresh listener. Because `b` is used both with no argument and with a boolean, the same name means two different things. That makes the `loadCount` bookkeeping hard to audit. The field's own doc comment even says `refreshLayout.b()` is called once the count reaches 2, which tells the reader nothing about what actually happens. The sibling fragments (round, new-pager, main-body, tab) are moving to `finishRefresh()`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)`, `setOnRefreshListener(...)` and `isRefreshing()` for the same calls. This fragment should read the same way.

The imports are the other problem. This file pulls `Header` from `cz.msebera.android.httpclient` and `TextHttpResponseHandler` from `com.loopj.android.http`. A sibling file already imports its response handler type from `com.c.a.a`. So the HTTP classes the project compiles against probably live under `com.c.a.a` and `b.a.a.a`, not under the package names this file uses. I'll point both imports there. I still need to confirm that `TextHttpResponseHandler` and `Header` exist under those packages with the `onSuccess`/`onFailure(int, Header[], String, Throwable)` signatures the anonymous handlers here override. If the signatures differ, the overrides will fail to compile.

I considered leaving the short names and only adding comments at each call site. Comments would drift from the code, though, and the sibling fragments would still read differently from this one. I also considered wrapping the refresh layout in a small helper. That would add indirection across five fragments for no behavioural gain. Renaming the calls to the descriptive methods keeps every call site self-explanatory. I'll update the doc comment on `loadCount` to say `finishRefresh()` as well, so it describes the real call.

Behaviour has to stay identical, so I'm only renaming. I won't touch the counting logic. Every path that bumps `loadCount` still checks `loadCount >= 2` before finishing. Some failure paths finish the refresh directly, after the `cancelSaveTask()` early-return branch; they keep doing that, with `handleRequestError(i, s, 1)` and `topLayout.setVisibility(View.GONE)` in the same order. The listener setup already calls `HomeSelectedFragment.this.onRefresh()` explicitly, so there is no shadowing issue here. Some siblings get that qualification too, though a listener parameter named `refreshLayout` cannot shadow the `onRefresh` method.

Elsewhere, the sibling fragments need the same renames. The tab fragment also needs `isRefreshing()`, including in its comment about when the "no content" toast shows, and the `Fresco` import. Any other screen that still uses the short names or the old HTTP packages should get the same treatment, so the build is consistent. I'll search the project for remaining `refreshLayout.b(` and `refreshLayout.c(` calls and for the `cz.msebera` and `com.loopj` imports.

A test should pin down three things. First, after a pull-to-refresh, the spinner stops only once both the album grid and the top list have reported. Second, a failure on either request still stops it. Third, load-more stays disabled while auto-load-more stays enabled. A compile check also matters: the handler overrides must resolve against the new imports.